Toast messages are shown through a utility class whose name is used in several places, sometimes from a different package (common.app.core.utils) than the app's own utils. That makes it easy to import the wrong one and hard to see which entry point is intended. The goal is for every call site, including this recycler view's delete and thumb-up handlers, to use one consistently named app-level toast helper.

In InspirationRecyclerView, the delete and thumb-up flows report failures through ToastUtils. When the response is unsuccessful, showSafely receives the server message. In onDeleteError and onThumbUpError, showNetworkErrorRetryFor is called with getContext(). Other classes rely on the same utility. Some import com.zenritec.recite.utils.ToastUtils and at least one imports common.app.core.utils.ToastUtils. Having two classes with the same name is what causes the confusion. The app-level class is being renamed to ToastHelper, so every importer has to follow the rename or it will stop compiling.

For this file the job is mechanical. I swap the import and rename the four call sites, keeping the same method names and the same arguments. Behaviour here should not change, assuming ToastHelper keeps showSafely and showNetworkErrorRetryFor as they were. I could leave an alias class in place instead of touching every caller. I prefer a clean rename so the two same-named utilities cannot be mixed up again. Elsewhere the rename is less mechanical: the old show calls become showMessage or showSafely, so those files need checking one by one. A build is the main check. A test could confirm that an unsuccessful delete or thumb-up response still toasts the server message and that errors still show the network-retry toast.